Selecting a node label gives no hint of where else it could go. For a label whose model allows a fixed set of positions (sides of a node, for example), selecting it should outline every allowed place in the highlight colour. The place it holds now should get a thicker outline. When the selection is made active, only the label itself should be outlined, with a small margin. Users can then see the options before moving a label.

The selection highlighter is already written against a selection object. It asks that object for the selected items, the highlight colour and the label and edge-item geometry. It walks the items with an iterator and paints one remembered item with a thick stroke after the loop, skipping that item by equals inside the loop. Its constructor, setLastItem and setUserData are private, so nothing outside the class can build or configure it. The loops also call it.ok(). I am defining the iterator contract around valid(), so both loops must switch to that name. I will write the selection class to match these expectations. For a label on a DiscreteLabelModel, it walks the single-bit codes from 1 up to 65536 and keeps each code where isValueValid is true, adding one box per kept code. Labels on any other model get just their own box. I also need an Element type carrying the oriented bounds and the bounding box.

The current place deserves care. Equality is by identity, so the box for the label's current value must be the same instance I pass to setLastItem. I also take that box from the label's screen bounds rather than recomputing it, so the thick line lands exactly on the label. Selecting again clears any earlier highlighter. The test should check four things: a highlight-coloured pixel on the west edge of the south place, the highlight colour just inside the top of the current place, and white a little below it, which shows the thick line has a limited width. It should also check that the active highlighter's bounds equal the label box grown by 2 on every side, with the width and height rounded up.